In the photo-select dialog of NewActivity, the local variable holding the dialog text is named shareMessage, although nothing is being shared. It only explains the photo selection and its over-limit note. The name should say what it actually is, so the method reads correctly and nobody confuses it with real share logic.

showPhotoSelectMessageDialog builds a string from R.string.NewLogView_selected_photo_message and appends a blank line, a "＊" marker and R.string.NewLogView_selected_photo_over_eror. It then passes that string to MyDialogFragment.setMessage, alongside a title from R.string.check and an "open" negative button. The variable is called shareMessage, probably left over from a share dialog this method was modelled on. That misleads anyone reading it. I will rename it to plain message, which matches the setMessage call it feeds.

This is a local rename only. The string resources, the concatenation order, the dialog setup and the listener all stay as they are, so behaviour does not change. I am not renaming the misspelled resource key over_eror, because that would ripple into the resource files. I could fold the declaration and first assignment into one statement, but I am keeping this step to the name alone. There is nothing new for a test to cover beyond checking that the dialog text stays the same.